The vehicle and static-body setup code is hard to read, and in places misleading. Fixtures are held in variables named `b`, and circle shapes are named `poly`. The vehicle box-fixture code computes an offset position and then throws it away. There is also an unused local in the smoke update, stray double semicolons, and a hand-written radians-to-degrees conversion. I want this code tidied so names match what they hold and dead work is gone. Physics and rendering must behave exactly as they do today. Readers keep tripping over it when working on collision filtering.

In `parseSVG`, for each rect labelled "vehicle", the code computes `x` as the rect's `mP.x` plus half of `mD.x`. It computes `y` as `mP.y` plus `mD.y` times `1.0f / 1.0f`. It builds a `Vector2` from those, then immediately calls `v.set(svg.mRects.get(i).mP)`, which overwrites both values. So the box is always centred on `mP`, and the `x`/`y` arithmetic, along with the two method-level locals, is dead. The `* 1.0f / 1.0f` factor suggests someone experimented with the offset and left the scaffolding behind. Anyone reading this could reasonably think the box is shifted by half its width, which is not what happens.

The fix I want for that block is to pass `mP` straight into `setAsBox` as the centre, the way the load-parsing code further down already does. I am choosing that over "fixing" the offset to actually apply. Applying it would move every vehicle collision box, and the SVG data is presumably authored against the current behaviour. One point to confirm is that `setAsBox` only reads the centre's components and does not keep or modify the vector. Before, it received a fresh copy, and now it gets the SVG's own `mP`. I am fairly confident the binding just forwards x and y, but it is worth a look.

The rest is naming. Every `createFixture` result in the vehicle code is stored in `b`, and every `CircleShape` is called `poly`. That sits badly next to blocks that really do use a `PolygonShape` named `poly`. I'll rename fixtures to `fixture` and circle shapes to `circle` across the vehicle rect, circle and polygon branches and the matching load branches. The same circle rename applies in the static body builder, including its later `dispose` call, so the convention is consistent. The filter values stay untouched: category 8, mask 13, group 8 for vehicle parts, and category 9, mask 13, group 9 for loads. The existing comments explaining them stay too.

Smaller items sit in the same file. In the smoke update, `VehiclePart part = mParts.get(0)` is assigned and never used, so it goes. Two `setFilter(TextureFilter.Linear, TextureFilter.Linear);;` lines have a doubled semicolon. The exhaust position rotation converts the body angle with `* 180.0f / MathUtils.PI`. `Vector2.rotate` takes degrees, so I'll use `MathUtils.radiansToDegrees` instead, which states the intent directly. The result can differ from the old expression only in floating-point rounding, not in any way that matters for smoke placement.

For edge cases, the renames must be complete inside each block. Each `dispose` has to target the shape that was created, so that circles are disposed as `circle` and polygons as `poly`. Otherwise a shape could leak or fail to compile. In the static body builder, `circle` is declared null at the top and disposed in a separate switch, so both the declaration and the dispose case need the new name. The `EdgeShape polyEdge` variable is left as it is.

Since this is meant to be behaviour-preserving, a test should pin down the following. After parsing a vehicle SVG, each box fixture's centre equals the rect's `mP`, not `mP` plus half the width. Vehicle and load fixtures keep their restitution, zero friction, and category, mask and group values. The first smoke particle is still placed at the exhaust offset rotated by the body angle in degrees and translated to part 0's position. A quick run that spawns a vehicle and its loads and checks that nothing falls through the ground or leaks shapes would cover the rest.